The generic waiting helpers, `opened` for catching the next started activity and `await` for a view's text, sit in the shop-specific screen helpers, but tests well beyond shop need them too. They belong with the shared test backend so any test package can use them without reaching into shop code.

Today ShopOrdersTest statically imports `opened` from ShopScreens and calls `ShopScreens.await` to wait until the consignee address shows "收货地址：中山路1号" before asserting the payment and price fields. Neither helper knows anything about shops. One catches the activity a screen started, and the other blocks on a view's text, presumably while backend replies arrive. Tests that use them, such as NewsDeskTest, MyOrdersTest and the member VIP check, are not really about a shop. Since TestBackend already drives the fake server and offers `awaitRequest`, I'm moving `opened` and `await` there as static methods.

In this file that means changing the static import to `TestBackend.opened` and calling `TestBackend.await`. The assertions stay the same. `text` stays in ShopScreens, along with `rows`, `shop()` and the endpoint constants, because those are tied to shop screens. The other shop tests need the same edit, and so does any file that still calls `ShopScreens.await` after the helpers leave ShopScreens. The test behaviour should not change.